Adding a new customer or supplier from the add screens no longer works. The customer and supplier models now use different field names (description, first_name, last_name, gender, company_name, national_code), so the save step no longer fits them. The add screens also pass their values in a different order, with an extra trailing null, and run the save as a one-argument suspend function. Saving a new contact should work again from those screens, with each value stored in its proper column.

Today `SaveContactCoroutine.run()` switches on `kind`: 0 builds and inserts a `Customer`, and any other value builds and inserts a `Supplier`. It builds each one with named arguments `email`, `firstName`, `lastName`, `city`, `companyName` and `nationalId`. The models have been renamed, and the edit path in the other UI file already uses `first_name`, `description`, `company_name` and `national_code`. I map the fields one to one. `email` goes to `description` and `city` goes to `gender`. `legalName` goes to `company_name` and is still kept only when `type == "legal"`. `nationalCode` goes to `national_code`. Empty email, national code and address still become null.

The add screens pass activity, phone, second phone, type, company, address, notes, first name, last name, gender, a null and `kind`, and then launch the result as a suspend lambda. I could reorder the primary constructor to match, but other code may build this class positionally, so I leave the primary constructor as it is. I add a secondary constructor with the screens' order and a `Continuation<*>?` slot. It ignores that slot and forwards to the primary, swapping notes and address into the primary's positions. I also make the class implement `suspend (Any?) -> Any?`, and its `invoke` just awaits `run()`.

The swap is where this can go wrong, so a test should build the object through the add-screen order and check that notes and address each land in their intended columns. It should also cover `kind` 0 against a non-zero value, the null handling of empty fields, and `company_name` being set only for "legal". The callers that launch this object still need a look, to confirm their argument order matches.